The clickstream event builder is called from many analytics sites, and the same data block goes by different argument names depending on who wrote the call: property, propertyInfo, propertyTag, propertyTagInfo, multiModalData, multimodalChartInfo, and so on. We want one consistent set of parameter names for these blocks across the codebase, so calls read the same everywhere and new events are harder to get wrong. Every event must send exactly the same data as before.

In the saved homes card analytics use case, the HDP click, unsave and add-tag events build their clickstream data with named arguments. They pass savedHomeInfo for the SavedHomeInfo block, and the add-tag event passes propertyInfo for the PropertyInfo block. The builder's parameters are being settled on one vocabulary: savedHome, propertyInformation, propertyTags, searchFilter, searchMap, savedSearch and multimodalData. These old names stop resolving, so every caller that uses them has to follow. I just rename the labels and leave the values alone: the same SavedHomeInfo.getBlock and PropertyInfo.getBlock calls with the same arguments.

I could keep the old names alive with overloads or deprecated aliases. That would keep the drift we are trying to remove, and with this many optional named parameters it could make calls ambiguous. Since Kotlin checks named arguments when it compiles, a hard rename is self-policing, because any call site I miss fails to build. Arguments passed by position, such as the envelope and trigger blocks in several callers, are unaffected. The sibling callers need the same treatment: the saved homes map fragment and list fragment, the CTA row, the updates tab, the map marker and card swipe use cases, BDP, and saved search screen analytics. The buyingpower spelling in one of those calls is unclear and worth a quick check against the builder's signature.

A clean build is the main check. Beyond that, existing analytics tests should confirm that the saved-home block (zpid list, sort order) and the property and tag blocks still land in the tracked clickstream payload for these events. Any test fakes that name these parameters also need a look.